The advert bid request code calls JSON helpers through unclear names (com.google.b.f and its method a) and reads the bid address from dzhBidUrl. This is hard to read and maintain. The same request and parsing should be expressed through the ordinary Gson API and the project's bid URL constant.

Right now the background task in AdvertLoader builds an unclear com.google.b.f object, calls a(vo[0]) to turn the request into a string, and posts it with postBytes to UrlConstants.dzhBidUrl. It then calls a(result, RTBAdvertResultVo.class) on the reply. The one-letter names hide which call serializes and which parses. The same pattern runs through PreferenceStore and SSPManager, which are moving to Gson, toJson, fromJson and TypeToken. I want this call site to match them, so I use com.google.gson.Gson with toJson and fromJson and leave the rest of the flow alone.

The address becomes UrlConstants.BID_URL. That constant probably has to exist or be renamed in UrlConstants, and that still needs a look. The encoding still comes from getBytes() with the platform default charset, and any exception is still caught and printed, leaving ret null. A test should check that an RTBAdvertResultVo is serialized and posted to BID_URL, that a valid reply is parsed back, and that a malformed reply gives null without throwing.